In the WebSocket client, the level-error handling for codes 1400, 1401 and 1403 is the same pair of steps written out three times: notify the latest send listener, then drop that listener's entries from the callback map. The copies can drift apart. Also, the auth request builds its full payload, including the device id lookup, before it checks for a missing user id or token, so on the logout path that work is wasted. I want the level-error steps in one place and the auth payload built only after the session check passes. Behaviour should stay the same.

Today, three branches of the message handler each call `sendCallbackListener?.onLevelError(...)` and then remove every entry in `callbackListenerMap` whose value is that same listener. Code 1400 passes true, and the other two pass false. In every case the pair runs inside `ThreadUtils.runOnUiThread`. This matters because the map comment says entries are removed only on the UI thread. In the two false branches, a `LiveEventBus` post comes before the listener notification. I'll leave those posts exactly where they are.

I'll move the pair into a small private helper that takes the boolean. Each branch still wraps its call in `runOnUiThread`, so the helper doesn't need to switch threads itself. I'll note in its doc comment that it runs on the UI thread. I considered folding the `runOnUiThread` call into the helper. But in one branch the bus post sits inside the same UI block, and in another it sits outside it. Keeping the thread hop at the call sites preserves the current ordering exactly. The identity comparison `===` stays the same, so only that listener instance's entries are dropped. If `sendCallbackListener` is null, nothing matches the removal, and nothing is notified. That is the same as now.

In the auth path, the `AuthReq` builder currently runs before the user id and token check. That means `DeviceUtils.getUniqueDeviceId()` and the protobuf serialisation happen even when the session is empty and we are about to call `WebSocketManager.onDestroy()` and post `LOG_OUT_EVENT`. I'll move the builder below the check, just before `setMessage(1000, req)`, and reword the comment to say the check runs before the frame is built and sent. The earlier `isConnected` guard stays first, unchanged. The builder reads the same session fields, so the frame content is unchanged when the check passes.

For tests, each of the codes 1400, 1401 and 1403 should call `onLevelError` exactly once on the current listener, with true, false and false respectively. Afterwards, no map entry should still point at that listener, while entries for other listeners survive. For auth, a zero user id or an empty token should lead to destroy plus the logout event, and `setMessage` should not be called. If possible, the device id lookup should not be called either. Valid credentials should still send a 1000 frame.